The voice room activity tracks the caller's RTC role with the bare numbers 1 and 2 in several places: the early return in setRtcRole, the assignment after a successful role switch, and the partner-quit handler. Readers have to guess what each number means. Compare and assign against the RTC SDK's named client-role values instead, so the code reads clearly and keeps working if those values change.

Today currentRole is compared against literal 1 and 2. setRtcRole returns early when the current role already matches the request, with 1 standing for holding the mic and 2 for not holding it. The success listener sets 1 or 2 depending on isNeedMic, and the EVENT_PARTNER_ERROR_QUIT_CHAT branch switches RTC off only when the role is 1. The code's own comments explain what the numbers mean, which shows they are not self-explanatory. The numbers probably mirror the SDK's broadcaster and audience roles. Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE name them, so I'll use those in all three places rather than add a local enum or private constants.

Before switching I need to confirm that those constants really are 1 and 2 and are Ints, and that Constants resolves to the SDK class in this file's imports. Otherwise the behaviour changes silently. I also need to check currentRole's initial value and any other reads or writes of it elsewhere, so no spot keeps comparing against a bare number. A test should pin down three things: a repeated request for the current role still returns without fetching a token, a successful switch stores the matching role, and a partner quit only drops a broadcaster to audience while still refreshing the mic queue.